The feed reporting methods read the current user's ID by reaching directly into a `uid` field on the object returned by `UserManager.instance.getUser()`. The user model is being unified so that callers no longer depend on scattered field names. Feed reports should keep sending the same user ID, obtained the way the rest of the app now obtains it.

Three reporting methods in FeedReporter take the user ID from `UserManager.instance.getUser().uid`. One of them is `reportFeedExtended`. Each method then puts the ID into the `StatsReporter`, or an empty string if it is null. Across the project, call sites are being moved from raw fields such as `uid` and `userId` to a single `getUid()` accessor on the object that `getUser()` returns. Code that keeps touching the field directly probably stops compiling once that field changes, or it could drift away from what `getUid()` reports. So I switch all three spots to `getUid()`.

I keep the null check as it is, because the accessor may still return null. The empty-string fallback should stay the same. I don't add caching or a shared helper; a one-line swap per method keeps this consistent with the other call sites being converted. Beyond this file, any other place still reading `.uid` or `.userId` on this object needs a look. A test should check that the reporter receives the value of `getUid()`, and an empty string when it is null.